In the select-journal list adapter, onBindViewHolder keeps the nested entry it reads from "firstHistoryData" in a local named map2. Every title, content, nickname, badge, read count and anonymity check goes through that name, so a reader has to trace back to learn what map2 holds. Sibling adapters have the same kind of placeholder names. I want this binding code to say plainly which map each value comes from, with no change at all to what the list shows. That makes later edits and reviews easier.

Right now onBindViewHolder takes the row's outer map from list, pulls the nested "firstHistoryData" map out of it, and binds the view holder mostly from that nested map. That includes castCover, headphoto, contTitle, contContent, nickName, authname, browserCount, ptime, authtype and isAnon, and the whole nested map also goes to AppUtil.addTagToTextViewThree. Only topNum is read from the outer map. Because the nested map is called map2, the two maps look like peers. Nothing in the name says that one is the row and the other is the history payload inside it.

The fix is to rename the local so it matches the key it comes from: firstHistoryData. I am choosing the key name over something more general like "detail" or "history". The same pattern is being used elsewhere. The tribes image adapter's nested "imageInfo" map becomes imageInfo, and the pendant adapter's s1 becomes itemType after the key it reads. Keeping the outer map as map still works, because the clearer inner name is enough to tell them apart.

This has to be a pure rename, so I am deliberately leaving behaviour alone even where it looks fragile. Missing values concatenated with "" still come out as the text "null". The authname check still treats both "" and "null" as absent. The browserCount prefix still appears only when the parsed count is greater than zero. Only castCover decides whether the "labelImg" prefix goes onto headUrl. The isAnon check still runs last and overrides what was set above it. If an entry has no "firstHistoryData", the first get on it still throws a NullPointerException. The existing comment mentions that throw by variable name, so I need to update it to say firstHistoryData.get, or it will point at a name that no longer exists.

Other things I need to watch are mechanical. Every use of map2 in the method has to be replaced, including the one inside the addTagToTextViewThree call, the one that feeds the switch and the one in the anonymity check. A missed one would not compile, so the compiler catches partial edits. I also have to make sure no other local or field in the class is already called firstHistoryData. A clash there could silently shadow something. The change stays inside the method, so nothing outside this adapter needs to change because of it.

I also considered going further in the same pass, such as wrapping the map in a typed model or adding a null guard for the missing key. I am not doing either. Both would change behaviour or widen the scope, and they would mix a readability edit with a functional one, which makes review harder. Those can be separate pieces of work if anyone wants them.

For tests, the useful thing is to lock down the current output before and after the rename. Bind an entry whose nested map has a relative castCover and check that both image URLs get the prefix. Bind one with an "http" castCover and check that headUrl is left as given. Cover a browserCount of 12 against 0, a null contContent giving empty text, a missing authname, and isAnon "yes" overriding the nickname and avatar. Finally, check that an entry missing "firstHistoryData" still fails the same way it does today.